The frame adapter in the editor still calls an older set of helper names: a local color-compat wrapper for reading color resources, `DrawableUtil.createRoundRect` for the rounded backgrounds of the "none" and "shop" tiles, `ZipUtil.checkUnzipped` to test whether a frame archive is already extracted, and an unzip callback method named `onFinish`. The shared utilities have been settled on other names that are used across the codebase. This adapter needs to use those so the project builds and behaves the same way everywhere. Selection, unzip and theming behaviour should stay exactly as it is.

This adapter reads the selected-border color through `ColorCompat.getColor`. It builds the rounded backgrounds of the "none" and "shop" icons with `DrawableUtil.createRoundRect`, using the item background color and a 4dp radius. It refuses to select a downloaded frame until `ZipUtil.checkUnzipped` confirms extraction. It also implements `onFinish` on the `ZipUtil.UnzipCallback` passed to `unzipAsync`. The sibling home adapter, the sticker view holder, the template filter menu and the text style pager are all moving to `ContextCompat.getColor` and `DrawableUtil.createRoundDrawable`, and the home adapter also to `ZipUtil.isUnzipped` and an `UnzipCallback` whose method is `onComplete`. Once the utilities settle on those names, this file stops compiling. The cause is simply that the adapter still uses the old names.

I could keep a thin `ColorCompat` shim or add alias methods to `DrawableUtil` and `ZipUtil` so that old callers keep working. But the other callers are converging on the androidx `ContextCompat` and the single set of utility names. Keeping aliases would leave two spellings for the same operation. So I switch the import to `androidx.core.content.ContextCompat`, swap the three call names, and rename the overridden callback method. The arguments stay as they are: the 2dp stroke, the 4dp corner radius, and the save and unzip paths.

The main edge case is the callback rename. If the method is renamed to `onComplete` but the abstract method in `UnzipCallback` is still named differently, the anonymous class stops compiling. Worse, if an old default existed, the selection logic might never run. The `@Override` annotation guards against the silent case, so I keep it. Inside `onComplete`, the existing logic stays unchanged. Auto-selection only happens in an editor activity, only when `DownloadManager2` still records the request, and it is posted to the UI thread. That guard matters because the holder may have been rebound to another frame. I also need to confirm that `ContextCompat.getColor` resolves `ColorRes.selectedBorder` the same way the old wrapper did. Any remaining `ColorCompat` or `createRoundRect` users in files not yet converted still need a sweep.

A test should pin down four things. Tapping a downloaded but not yet unzipped frame does nothing. Once unzipping completes, the requested frame is auto-selected. The selected drawable still carries the `selectedBorder` color. The "none" and "shop" tiles still get rounded item-background drawables after a theme refresh.